In the doctors search screen, every new search or filter change starts observing a fresh paging LiveData, but the ones from earlier searches keep their observers until the view is destroyed. Results from an older query can then be pushed into the list after a newer search, so the list can show stale doctors. Only the latest search should drive the list.

Today searchQuery calls viewModel.retrieveDoctorsWithPag with the query and filters. It attaches a new Observer with viewLifecycleOwner, and that observer launches adapter.submitData. Nothing ever detaches the observer from the previous call. So every earlier LiveData stays active for the life of the view. If an old one emits again, for example on a lifecycle restart or through a late refresh, its PagingData replaces what the newest query put in the adapter. Accumulated observers also keep old paging streams alive.

I'll keep a reference to the most recent LiveData in a nullable field typed LiveData<*>. At the start of each search I'll call removeObservers(viewLifecycleOwner) on it, then store the new one with also before observing. The alternative is to restructure the view model to expose a single LiveData switched on the query. That is a bigger change across screens, and ACNewLandingFragment and AddProvidersFragment get the same small fix. On the first call the field is null, so the safe call just skips. A test should run two searches and check that only the second query's data reaches the adapter, and that the first LiveData has no active observers.